Choosing "alarm" or "notification" in a sound's set dialog still only changes the default phone ringtone, so those two options don't do what they say. Each option should make the copied sound the default of the kind that was picked. The other defaults should be left untouched.

Today the dialog handlers record isringtone, isalarm or isnotification. The MediaStore registration then inserts the copied file with all three IS_ flags and always calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, so the flags never reach the default. I'll make that call use the type matching the flag. There is a second problem: the flags are fields that are never cleared. A second set from a fresh dialog could still see an earlier choice, so showMainDialogAllRingtones should reset all three before building the dialog. That is simpler than passing the type through the permission and copy flow. The class and method comments that say "phone ringtone" need updating too.

The test should set an alarm from one row and check that the alarm default is the inserted URI and the ringtone default stays null. It should then set a notification from another row and check that the notification default is the new URI, the alarm default is unchanged, and the ringtone default is still null.